This suspend lambda still declares itself against the old two-argument function interface and reads the session state and token from DeviceSession. It should match its sibling coroutine classes and take sign-in status and token from the same sources the rest of the app uses.

Today SuspendLambdaTask implements BinaryFunction. In the block that spawns a SessionRunnable, it checks DeviceSession.isActive(). It then reads DeviceSession.current.token twice: once for TextChecks.validate and once for the string handed to the new thread along with the application context. The sibling coroutine classes (SuspendTask2, ServerListRefreshCoroutine, FlagResetCoroutine) are moving to TwoArgFunction, so this class should follow. Otherwise it is the odd one out wherever callers expect that interface. BinaryFunction still appears elsewhere, for example in the executor task holder, so I switch only this declaration rather than removing the old type.

For the session block, I gate on Session.isSignedIn() and read BuildConfig.token in both places, so the validated value and the one passed to the thread stay the same. Whether BuildConfig.token can be empty still needs a look. A test should pin down that no SessionRunnable thread starts when the user is not signed in, and that the token passed matches the validated one.